The Result activity, like MainActivity and a couple of view classes, carries small redundancies that clutter the code and draw lint warnings. The action bar background is fetched and cast to BitmapDrawable before use, which is more than the call needs. This breaks if menu_bar ever becomes a non-bitmap drawable. Strings from getString are wrapped in new String(...) before being handed to KhmerRender, which only makes a pointless copy. The wanted outcome is identical on-screen behaviour with simpler, less fragile code. The same cleanup should apply across the activities and views that repeat these patterns.

In Result's setup code the action bar background comes from getResources().getDrawable(R.drawable.menu_bar). The result is cast to BitmapDrawable, stored in a local, and passed to setBackgroundDrawable. The cast adds nothing, because setBackgroundDrawable accepts any Drawable. The cast is also a hazard. If menu_bar were ever turned into a nine-patch, a shape, a layer list or any other non-bitmap drawable, the cast would throw ClassCastException at startup. Passing the getDrawable result straight through avoids that, keeps the same background, and lets the BitmapDrawable import go.

The second pattern is new String(getString(...)), and it shows up in several places. It appears for the custom title's application_name, for the tvNumber label built from type_ofperson plus resultNumber, and for the please_input placeholder. That placeholder is set in each of the character, attitude, love, work and wealth branches whenever name is null. getString already returns an immutable String, so copying it changes nothing about what renderKhmer receives. The concatenation in the tvNumber label also already yields a fresh String. Dropping the wrapper leaves the rendered text exactly the same.

I am not folding the five repeated please_input blocks into a helper or rewriting the digit branches. That would be a larger refactor, and a wider structural change would mix cleanup with behaviour risk. The goal here is only removing redundancy. The existing comments about resultNumber defaulting to 0 stay as they are, along with the missing name concatenating as "null" and the asset loads replacing the placeholder. So does the ordering of setContentView before init, initObjectListener and showAds. None of that behaviour changes.

One edge case matters. getResources().getDrawable(int) without a theme is deprecated on newer API levels. I keep the same single-argument call so behaviour and minimum-API assumptions don't move. Migrating to ContextCompat or a themed overload is a separate decision. The other edge case is type safety. Without the cast, a null return cannot be distinguished from before either, because both versions pass the value through unchanged.

The same patterns exist elsewhere. MainActivity has an identical BitmapDrawable cast for menu_bar and the same new String wrapping for application_name, fortune_intro and input_yourname_please, so it gets the same treatment and loses its import. There are also a few neighbouring redundancies. The custom ActionBar view routes LAYOUT_INFLATER_SERVICE through a throwaway local and declares the inflater separately from its assignment. MenuRightFragment casts the result of inflater.inflate to View, though inflate already returns View. Both collapse to a direct expression, and inflation behaviour stays the same. I should still grep the rest of the project for any remaining BitmapDrawable casts on getDrawable or new String(getString(...)) wrappers, so the cleanup stays consistent.

There is little logic to unit test, so verification is mostly behavioural. Launching MainActivity and Result should show the same menu_bar background and the same Khmer-rendered title. In Result, selecting each radio option with a null name should show the please_input placeholder and then the asset text for digits 1 through 9. The tvNumber label should read type_ofperson followed by the number. A useful regression check would swap menu_bar for a non-bitmap drawable and confirm both activities still start.